The remove-background editor screen cannot be created through the app's view-model factory. The factory has no entry for it between the reel templates screen and the remove-background intro screen, so asking for that view model fails. The editor view model has been rewritten to open on the photo the intro hands over as photo_uri. It needs a way to be built with its cutout, bitmap, permission, export, share, file, subscription and rate-us dependencies wired from the app component, so the user can go from the intro into the editor.

FeatureFactory is a Provider that switches on an integer id. It returns a view model built from the component's singletons and the SavedStateHandle owner. Case 19 builds ReelTemplatesViewModel and case 22 builds RemoveBackgroundIntroViewModel. Nothing in between handles the editor, so that request falls through whatever default the switch has. That is probably an error. The editor's constructor takes, in order, CutoutRepository, SavedStateHandle, Analytics, BitmapLoader, PermissionLauncher, ExportMarker, ShareHandler, FileUriResolver, SubscriptionsManager and RateUsExportedUseCase. Its new stateFactory reads "photo_uri" from the saved state, so it must get the real owner handle and not a fresh one.

I'll add case 21, passing s.owner in second position. I'll pull each dependency from the component with a cast, the same way the neighbouring cases do. The mapping is cutoutRepository, analyticsEventHandler, bitmapLoader, permissionLauncher, exportMarker, shareHandler, fileProvider (as FileUriResolver), subscriptionManager and rateUsExportedUseCase. The imports for those types go at the top.

One thing to check is that the SubscriptionsManager already imported here is the same type the editor now takes, since the view model moved to app.subscriptions2. If the two differ, the cast compiles but the constructor call does not. I also need to confirm that the component actually exposes cutoutRepository, bitmapLoader, exportMarker, shareHandler and rateUsExportedUseCase, and that id 21 is what the editor's key maps to. A test should ask the factory for id 21 with a handle holding photo_uri. It should check that a RemoveBgEditorViewModel comes back and that its first state carries that uri.